The device events screen wires its payment selection sheet through a static helper rather than the shared payment-binding behaviour. The pay button and sheet visibility should work there exactly as on the other payment screens, so the flows stay consistent and build reliably.

Today `DeviceEventsFragment` overrides `setupPaymentCommands` and `setupPaymentState` and forwards both to static `HashUtils` methods. The state variant even passes `this` explicitly. The `HashUtils` classes around the project are being consolidated, and the one in `app.utils` only offers `bindWithDefaults$default`. So these calls probably no longer resolve, or they point at the wrong class. `PaymentBinding` already holds the real logic as default methods. The pay button runs `onPay` if it is non-null and is disabled while `observeLoading` reports true. The sheet is visible while `observeSelected` holds a non-null, non-false value, and `onShown` or `onHidden` runs on each change.

I'll call `PaymentBinding.super` from both overrides rather than add more static forwarders. That keeps one implementation, and `this` becomes implicit. This only compiles if the fragment names `PaymentBinding` directly among its interfaces, which I still need to check. Tests should cover three things: the pay button is disabled while loading, a null action is ignored, and a null or false selection hides the sheet and calls `onHidden`.